Image size suffixes for loading and sharing are scattered across several holders, such as ImageSizes and a ShareConstants constant, each with its own names for what is often the same size. Callers should draw every size suffix from one shared image-loader class so sizes stay consistent and are easy to change.

In the profile screen, the avatar-style image loaded through ImageLoader.with(this) builds its URL by appending ImageSizes.SIZE_SUFFIX. Other screens append ImageSizes.SHARE_SUFFIX, SHARE_THUMB, SHARE_CARD, or ShareConstants.IMAGE_SUFFIX, and the picture pager chooses between ImageSizes.SMALL_SCREEN and LARGE_SCREEN. Several of these names probably resolve to the same thumbnail size, but nothing in their names says so. I am moving all callers onto one class in the imageloader package, ImageSizeConfig. Here SIZE_SUFFIX becomes ImageSizeConfig.THUMB, and the share thumbnails use THUMB too.

The main risk is changing a URL without meaning to. If any old suffix differed from THUMB, the request now asks for a different size. So I still need to compare each old value with its replacement, including SHARE_CARD against URL_SUFFIX. Every import has to be switched as well, and ImageSizes and ShareConstants can only be removed once nothing references them. A test should check that each replaced call site builds exactly the same URL as before.